When the quiz game intro screen has no quizzes, the empty state is only the lone "coming soon" text view, which is shown or hidden by the isEmptyStateVisible flag. We want a richer empty state: a container that can hold the message along with other elements. The whole container should be shown or hidden as one unit by the same flag. Without this, anything placed beside the message stays visible or hidden regardless of whether the list is actually empty, so the screen looks broken.

Right now the binding for the quiz game intro fragment knows four views by index: the root LinearLayout at 0, then tvComingSoon, rvQuizGameList and pbProgress. In executeBindings, when the dirty-flag check against 0x5L passes, it sets tvComingSoon's visibility from safeUnbox(mIsEmptyStateVisible), VISIBLE or GONE. The progress bar is driven separately by mIsProgressVisible. The empty state is therefore tied to one TextView. Once the layout wraps the message in a LinearLayout with the id llEmptyState, toggling only the text leaves its siblings unmanaged.

I could add a separate visibility setter for each new child. Moving the visibility onto the container is simpler. The children then follow the parent automatically, and tvComingSoon can stay inside it with no binding expression of its own. So llEmptyState becomes a fourth id-mapped view at index 4. mapBindings is called with 5 instead of 4. The abstract FragmentQuizGameIntroBinding gains a @NonNull LinearLayout field and an extra constructor parameter, which the Impl passes as bindings[4]. The existing 0x5L branch then targets llEmptyState. tvComingSoon remains a public field, so any code referencing it keeps compiling.

For edge cases, a null mIsEmptyStateVisible still unboxes to false, so the container stays GONE. The layout XML must really declare llEmptyState as a LinearLayout, or the cast fails at inflation. Callers that toggled tvComingSoon directly probably need a look. A test should confirm that setting isEmptyStateVisible to true shows the container and false hides it, and that the progress bar's visibility is unaffected.